Logging in the app goes through a homegrown logger with unclear names, such as y6.f_2.m, y6.g and a level check reached through a cast to y6.d_2. The other modules are moving to Kermit. The save-cocktail action should log its generated script through Kermit at Info. The level filtering stays as it is, so logging is consistent across modules.

Right now SaveCocktailAction takes the logger from y6.f_2.m as an al.f_2. It builds the SQL-like insert script from the id, ingredients, glass index, method index and volumes. Then it casts logger.l to y6.d_2 and compares its level field a against y6.g.Info, and calls logger.v(script, null, level) when that passes. The inline comment says the script is built even when the level would drop it, and only the call is skipped. I keep that: the check stays a compareTo(level) <= 0 gate around the call, and nothing about how the script is assembled changes.

I use co.touchlab.kermit.Logger.Companion and Severity.Info. I read the minimum through getConfig().getMinSeverity() and call processLog(level, getTag(), null, script). The argument order differs from the old v(message, throwable, level), so I must put severity first and the message last. The same order is already used at the other call sites, such as DispatchLambda, EventDispatchLambda, TaskRunner and PushTokenCallbacks. A test should check that Info logs the script once with a null throwable and the default tag, and that a minimum above Info logs nothing.